The wrong-network setup-error fragment calls the logger and data-binding helpers through short, unclear names such as `d.a.a_2.b` and `DataBindingUtil.a`, and the inflate call omits the attach-to-parent argument. Other setup fragments are being moved to the standard Timber and DataBindingUtil.inflate API. This fragment should follow so it reads clearly and inflates its layout without attaching it to the container.

Right now, when the connected SSID is read, this fragment strips the quotes and logs the name with `d.a.a_2.b(...)`. `onCreateView` inflates `fragment_setup_luma_error_wrong_network` through `DataBindingUtil.a(inflater, layout, container)`, which takes no attach flag. Both names are unclear, and the sibling fragments (location, permissions, lightring, node activating) are being switched to `Timber` and `DataBindingUtil.inflate`. I'll use `Timber.d` for the SSID log. I pick debug because the old call here was `b`, and the lightring dialog maps `a_2.b` to `Timber.d`, while `a` maps to `Timber.v`.

For inflation I'll call `DataBindingUtil.inflate(inflater, R.layout..., container, false)`. The `false` matters because the fragment framework attaches the returned view itself, so attaching here would add it twice. The view model binding and the `super.onCreateView` return stay as they are. I also need the `timber.log.Timber` import. A quick test should check that the view inflates without a parent-attachment error and that the title still clears any SSID that does not start with "lumasetup-".